On the attendance marking screen, the "all students" checkbox does not reflect the class's actual state when each student is marked absent one by one. It should tick itself once every student is absent and clear again when anyone is marked present. Otherwise it misleads the teacher about the class's state.

The marking screen has a checkbox, allStudentCheckBox, that marks the whole class absent in one go. Each student also gets a per-row menu with absent and present choices. As I read it, the per-row path never reports back to the checkbox. So when a teacher marks each of the four students in the test session absent by hand, the box stays unticked even though the class is wholly absent. I want the box to follow the students' state rather than only acting as an input.

I'll fix it where a single student's status changes: after each update, recompute whether every student is absent and set the checkbox to match. Setting it from code must not fire the handler that marks everyone absent again. The test marks all four students absent through the row menu and expects the box ticked. It then marks all four present and expects it cleared. That covers both directions, not just the ticking.